The list adapters, dialogs and fragments call base-class and helper methods through names that say nothing, such as `a`, and through two competing setters for the decimal-digit limit on `DecimalInputFilter`. Code that does the same job reads differently from file to file. The bind hook, the view-holder helpers and the decimal filter need one clear set of names used everywhere. Behaviour must stay the same.

The `SurchargeAdapter` bind override is named `a`. Inside it, `baseViewHolder.a` means "set text on this id" in one call and "find this view" in the next. Nothing in the names tells the two apart. The decimal filter adds to the mess: some callers use `setDecimalDigits(2)`, others `setDigits(2)`. So the fix is to adopt the descriptive names now exposed by the shared base classes and helpers: `onBindDataViewHolder`, `setText`, `findViewById`, and a single `createFilter(n)` on `DecimalInputFilter`. A local alias in each file would keep the inconsistency alive, so I won't do that.

This is a rename only. The enabled state still follows `fragment.editable`. The amount still gets "元" appended for display. The filter is still set after `setText` and still limits input to 2 decimals. Every subclass of `SimpleAdapter2`/`SimpleAdapter3` needs its override renamed, or its `@Override` fails to compile. The same goes for the `BaseFragment` and dialog hooks and their members. Remaining callers of either old filter setter also need a look, because one missed call fails to compile. A test should check that binding still sets the name and formatted amount, and that `createFilter(2)` rejects a third decimal digit while `createFilter(1)` rejects a second.